The buffered source interface is hard to use because most of its methods carry meaningless single-letter names: a, c, d, e, n, p, r, s, u. Several overloads all share the name a, which makes call sites unreadable and easy to get wrong. The interface and its doc comment should name each read, request and exhaustion operation after what it does, as the matching sink and Base64 classes are now doing.

BufferedSource currently declares four unrelated overloads named a. They select against Options, return a ByteString of a byte count, decode with a Charset, and fill a Buffer. Alongside them are c, d and e for request, require and reading a byte array, n for the buffer, p and r for reading everything, s for the exhausted check, and u for the InputStream. Even the doc comment points at a(long). The signatures make the meaning clear, so I can rename to select, readByteString, readString, readFully, request, require, readByteArray, buffer, exhausted and inputStream. The two readByteString and two readByteArray overloads then differ only by whether they take a long. I also fix the comment to name readByteString(long).

I keep b, o, q and t as they are, because their purpose is unclear to me from the signature alone. Renaming is source-breaking, so every implementer and caller probably needs updating too. That includes the Buffer class and the real and peek sources, and BufferedSink's buffer() should match. There is no behaviour change to test. The check is that everything compiles and the existing read and exhaustion tests still pass under the new names.